On the edit screen for a smart card, the extra phone number rows that come back from a saved card cannot be deleted. Tapping their remove button does nothing, while rows added during the current session remove fine. Users need to delete any extra number, saved or new, and have that deletion persist after they save.

When the card loads, CardLoadCallback inflates a smart_card_phonenum_item view for each stored number and fills in item_smart_card_phonenum_ET. It never gives item_smart_card_remove_edit_IB a click listener, so those rows stay stuck. Rows created through smart_card_add_edit_IB probably get a RemoveViewClickListener somewhere else, which is why only fresh rows can be removed. The smallest consistent fix is to attach the same RemoveViewClickListener(activity, view) in the load loop, right after the text is set. That gives loaded rows the removal path new rows already use, instead of a second handler that could drift from it.

The test in CardMoreScanTest should cover this. After adding a row, filling it with 13700137000 and removing child 2, it should also click remove on child 1, which is probably a row from the load, and expect two children, not three. After saving and reopening EditSmartCardActivity, it should check that smart_card_add_edit_LL has exactly two children and that 13700137000 sits at index 1. That shows the deletion of the loaded row was saved and did not come back on reload.